The share-recipient selection logic, which matches a picked user by user ID and group ID, is copied into every share screen and written slightly differently in each. Put that rule in one place so all share sheets and fragments track selections identically and cannot drift apart.

Right now each share screen's onSelect flips user.isSelected and redraws the adapter. It then removes any entry in selectedFollowers with the same userID and groupId, and re-adds the user if it is now selected. ShareBottomSheet, PostsFragment, PostDetailsFragment, ProfileMainFragment, OthersProfileFragment and ShareWithinAppBottomSheet all repeat this. ShareWithinAppBottomSheet spells it as an if/else that removes in both branches. The match is by ID pair, not by instance, because a search reloads fresh UserChatRecord objects. Any copy that used object identity would leave stale duplicates behind.

I'll add a small extension on MutableList<UserChatRecord> next to UserChatRecord in the chatNew model package. It runs the remove-by-ID-pair step, then adds the user only when it is selected. Every screen calls it in place of its own copy, and each needs the import. The send-button visibility checks stay in the callers as they are. A test should cover selecting twice without getting duplicates, and deselecting a reloaded copy so the original entry with matching IDs is removed. It should also check that records sharing a userID but with a different groupId are left alone.